The online customer-service `contact` call in `ApiModel` has misleading parameter names. The argument called `cause` is sent as "content", and the oddly named `conet` is sent as "cause". Callers can easily pass the reason and the message in the wrong places. Each parameter should be named for the field it fills.

Right now `contact(uid, token, cause, conet, email)` always puts uid and token in the request map. Each text field goes in only when non-empty, but the names cross over. `conet`, the fourth argument, becomes "cause", and `cause`, the third, becomes "content". The behaviour on the wire is consistent, but the names say the opposite of what happens. I want the signature to read `contact(uid, token, content, cause, email)`, with each value going under the key of the same name.

Because the third argument still lands in "content" and the fourth in "cause", existing callers keep sending the same data. Reordering the keys to match the old names would instead break every call site. I'll still look over the callers to confirm they pass the message body third and the reason fourth. The empty-string omission stays per field.

A test should pass distinct values and check three things:
- "content" holds the third argument and "cause" holds the fourth.
- Empty values are left out of the map.
- uid and token are always present.